The About-settings rows and other click callbacks across the settings, menu and list composables are typed as a local `Supplier` interface. Kotlin-side lambdas are `kotlin.jvm.functions.Function0`, so every handoff needs an unsafe cast to an interface the lambda does not actually implement, and other entry points such as `TextRow`, `ListItemRow` and `RenderStep2` expose the mismatched type in their signatures. The no-argument click and long-click callbacks should use Kotlin's standard `Function0` type consistently, so the remembered lambdas pass through without type mismatches and future callers can pass ordinary Kotlin lambdas.

In this class, each of the flag branches builds or remembers an `onClick` object through `composer.updateRememberedValue` and then casts it to `Supplier` before handing it to `BufferUtil.settingItem`. The flag-0 call passes a null modifier and mask 246. The other calls pass the modifier with `flags << 3 & 112 | 3072` and mask 244. The object being cast is a remembered click action, and the consumer treats it as a no-argument callback. If `settingItem` expects `Function0` while the value is cast to `Supplier`, the types don't line up. The remembered action objects probably implement `Function0` rather than the local `Supplier`.

The cause is one type chosen at the boundary. I'm not going to add adapters that wrap `Supplier` into `Function0`. I'll change the cast target to `Function0` here, which needs a `kotlin.jvm.functions.Function0` import. Adapters would allocate a wrapper on every recomposition and defeat the remember slot. Retyping the parameter directly keeps the callback identity stable, and Compose's skipping depends on that.

The change has to happen everywhere at once. The `settingItem`, `menuItem`, `actionRow`, `ShowDialog` and `queueControls` parameters need to take `Function0`. So do the `TextRow` parameter and the `ListItemRow` and `RenderStep2` fields and constructors, including `onLongClick`. The local reads in `ComposeContentLambda12` need the same change. Any remaining `(Supplier)` cast on one of these paths would throw a `ClassCastException` at runtime, so I still need to grep for leftover uses. The action classes stored in remembered slots, such as `ValueSelectAction`, `Adapter`, `ModeState` and `ActionDispatcher17`, still need a look to confirm they implement `Function0`. The changed-bit arithmetic and masks stay as they are, because only the static type changes.

A test should render each About row for flags 0 through 3 and perform a click. It should assert that the right action code runs and that no cast exception occurs. It should also check that the remembered `onClick` instance is reused across recompositions. Long-click in `RenderStep2` and the `TextRow` click path deserve the same check.